The "use app" button at the bottom of the dictionary how-to-use page calls a separate useApp navigation action. It should instead return the user to the screen the page was opened from. The page also has to build against the reworked appkit navigation and button APIs.

Right now DictionaryHowToUseScreen draws its bar with AppkitNavigation.backBar(title = ...). The button is AppkitButton.IconText with icon, color and action parameters, and its action is AppkitNavigation::useApp. The appkit compose APIs are being renamed. The settings screens are moving to AppkitNavigation.BackBar, so this page has to follow or it stops compiling. I'll switch the bar to BackBar(changeTitle = ...). On the button I'll rename the parameters to vector, background and onClick. The icon, text, accent color and vertical spacer padding stay the same.

For the click, I could keep a dedicated "use app" action. I'd rather point it at AppkitNavigation::navigateBack, since that is what the bar already does and using the app just means leaving this page. I'll add a comment saying so. A test should open the how-to-use page from settings, tap the use-app text, and check that navigation returns to the screen it was opened from.